Two problems in the paired-activity screen. First, the input filter only catches a blocked character when it is typed alone. Pasting text that contains one lets it through into the field. Any input containing a blocked character should be rejected, whether typed or pasted. Second, when saving the encrypted file fails, nothing tells the user, and the failure is not even logged. The data seems saved but is lost. A failed write should reach the caller so it can be reported.

The filter now tests blockCharacterSet.contains("" + source), which asks whether the whole source text appears as a substring of the block set. That works for one typed character. A paste of several characters almost never matches the block set as a whole, so blocked characters slip in. It also looks at all of source instead of only the range from start to end that the framework hands over. I will walk that range and reject the input as soon as a character appears in blockCharacterSet, using indexOf. Rejecting the whole chunk by returning "" keeps the current behaviour for typed input. Stripping only the bad characters would be a different rule, and I'm not introducing it here. A null source still passes through as null.

In writeToFile the IOException branch is empty, and other exceptions are only printed. A failed save therefore looks like a success. The stream is also left open if write throws before close. I will open the stream in try-with-resources so it always closes, rethrow in both catch branches, and declare throws Exception. This makes the exception checked, so every caller of writeToFile has to catch or declare it, and should tell the user. Those call sites still need a look. The doc comment has to say that failures now go to the caller. The sibling writeToFile in the new-remote-match activity gets the same treatment. A test should paste a multi-character string holding one blocked character and expect it rejected, accept a clean paste, and check that a write to an unwritable location now throws instead of returning quietly.